When the app comes to the foreground and no app-open ad is cached, the splash open-ad handler should start loading one. Right now it seems not to, so later opportunities to show an open ad are missed. A test should confirm an ad becomes available.

The splash open-ad class, OpenAdSplash, keeps its ad in a static field named ad and exposes isAdAvailable(). It reacts to onStart, which receives a lifecycle owner. The expected behaviour is that with nothing cached and an open ad unit id set in AdConfig.openAdUnitId, onStart kicks off a load, and once the main looper idles the ad is available. The other tests in this class already dismiss dialogs through ShadowDialog and count completions with an AtomicInteger. That points to a fake ad path in these tests, but I still need to confirm exactly how the load callback fills in the static ad. The likely fault is in onStart: either it only tries to show a cached ad, or it guards the fetch with a condition that skips loading when nothing is cached. I'd rather fix it there than load from the Application class. That keeps "fetch if missing" inside the class that owns the cache.

For the test I clear the static ad first, because its state leaks between tests. I set the unit id and call onStart(null). That means onStart must not rely on the owner argument. Then I idle the looper and assert isAdAvailable().